Resolving a file object currently swallows failures: the exception is only logged, and only when verbose logging is on, and callers get back a null or incomplete result. The failure should reach the caller. Also, a custom protocol list ending in "|" is joined to the built-in protocols without a separator, which corrupts the protocol pattern.

In the method around line 118, the catch block only calls TFLog.debug when verbose is set and then falls through to return fo. Callers cannot tell a failed resolve from a successful one, and with verbose off nothing is logged at all. I want to keep the debug logging and then rethrow with sneakyThrow(e). That passes the original exception up unchanged, without wrapping it and without adding throws clauses to the method signature. Callers that relied on getting back null still need a look, because they will now see an exception instead.

In the protocol list code, when customProtocolstList ends with "|", it is appended straight after "editorapi". So "ftp|" becomes "editorapiftp|", which merges two protocol names into one and leaves a trailing empty alternative. The fix is to add the missing "|" so both branches produce the same prefix; the branches then become identical. A test should check the combined list for a custom value with and without a trailing "|", and check that a failing resolve now throws.